When a user binds a scale, the server-side save of the binding can be dropped because the screen closes right after confirming. The binding should reach the server, and the bound-device refresh should fire, even after the bind screen has closed.

In healthDeviceMemberSave the request is composed with bindUntilEvent(this@BindScaleActivity, ActivityEvent.DESTROY). Probably, as in the grip flow, the confirm handler calls the save and then finishes the activity at once. That destroys the activity and disposes the subscription before the response arrives. So onSuccess never runs, and the Configs.BINDDEVICEPUSH event is never posted. Whether the server keeps the half-finished request is uncertain. I could delay finishing until the save returns, but the local binding is meant not to wait on the server. So I'll drop the lifecycle binding and let the save run to completion, as the grip activity now does.

Without the binding, the observer must not touch the activity's UI after destroy. So I pass false as the second argument to BaseReturnStringObserver. I still need to check what that flag controls. Probably it turns off a loading dialog or toast tied to the context. The observer still holds a reference to the activity until the request ends, which I accept for one short call. Once this call no longer uses them, I should check whether the ActivityEvent and bindUntilEvent imports in this file are now unused. A test should check that when the activity is finished right after confirming, the save request still completes and BINDDEVICEPUSH is posted.